GalleryModelProvider is constructed from four concrete provider classes: a screen dependency provider, an activity dependency provider, the image picker model provider and the app service provider. That couples the gallery module to those classes and their packages. Any injected source should be able to supply each dependency, so the gallery can be wired from the new injector setup without dragging those types along.

Right now GalleryModelProvider holds countProvider, listProvider, pickerProvider and settingsProvider as a ScreenDependencyProvider, an ActivityDependencyProvider, an ImagePickerModelProvider and an AppServiceProvider. Its constructor only assigns them to fields. The class doc says it builds a fresh GalleryModelImpl on every get and caches nothing. The concrete types force imports from app.screen.args, app.providers7 and the image picker impl package. The injector that creates this provider is moving away from the ActivityDependencyProvider, ScreenDependencyProvider and ProviderWrapper classes anyway. ImagePickerModelProvider is getting the same treatment.

I'll type all four fields and constructor parameters as javax.inject.Provider<?> and drop the concrete imports. A wildcard keeps this flexible, but it loses type information. The code that builds GalleryModelImpl in get probably needs casts or a closer look to make sure it still compiles and gets the right objects. Narrower generic types are an alternative if the element types are stable. Callers, mainly GalleryFragmentInjector, must pass Provider instances in the same order. A mix-up there would not be caught by the compiler. A test should build the provider with stub Providers and check that get returns a new, distinct GalleryModelImpl on each call, wired from the right sources.